If the login screen is closed while the SMS code check is still running, the background thread reads fields that onDestroy has already cleared, and the login can crash or send empty values. Leaving the screen in the middle of a login should never crash the app, and whatever was typed must still be what gets submitted.

Right now the Runnable started after dialog.show() in LoginActivity goes through the activity's fields each time it needs them. It calls methodUtil.addToken(context, param), reads telEdit and codeEdit for the tel and smsToken values, and builds the second request from the tel field again, after the checkSmsToken post has returned. The comment I'm adding says onDestroy clears those fields, so once the user backs out, a network call that is still running finds null references. Reading EditText contents from a worker thread is also shaky in its own right.

So before the thread starts, on the UI thread, I'll take tel and smsToken from the edits and copy context, methodUtil and myHandler into final locals. The Runnable then uses those copies, though it still calls the activity's getString. I'm doing the same thing in IndexActivity. I'm not adding null checks inside the thread, because they would leave windows open between the checks. The remaining getString and getDeviceID calls still need a look. A test should close the login screen while the check is still running and confirm that nothing crashes and that the posted tel matches what was entered.